On the profile screen, the "check for update" and "logout" buttons do nothing when tapped, and the update check and account sync cannot be started from the activity at all. The update check should run when its button is pressed. Both the check and the sync should run tied to the screen's lifetime, so they are cancelled when the user leaves the screen. The file also has to compile against the current update and binding APIs.

In this file, checkUpdate and syncProfile are private suspend extensions on AtrisProfileActivity. Nothing in the file starts them, and the activity is Java, so it cannot call a suspend function directly. The functions also use names that no longer fit the rest of the code. checkUpdate calls UpdateChecker.checkForUpdate, and both functions read the view binding through a `binding` property. The other screens' coroutine code now goes through getBinding(), so I switch these reads to getBinding() as well. The update call moves to UpdateApi.checkForUpdate, though I still need to confirm that UpdateApi exposes checkForUpdate returning a result with hasUpdate.

To make the functions reachable, I add two plain top-level functions, launchCheckUpdate and launchSyncProfile. Each takes the activity and launches the matching suspend function on activity.lifecycleScope, so the Java side gets ordinary static calls. Leaving a screen cancels its lifecycleScope, and with it any work still running. Some other screens use job classes implementing suspend (CoroutineScope) -> Any?. I skip that here, because a thin launcher is simpler when nothing needs a kind switch. In the activity, checkUpdateButton now gets a ProfileActionListener with action 4 and logoutButton one with action 5. I still have to check that the listener maps 4 to the update check, and that something in the activity calls launchSyncProfile. Both functions re-enable their buttons before handling the result, and syncProfile also clears isSyncing first. A test should confirm that a failed check still leaves the button enabled with its original label, and that a sync can start again after either outcome.